Several test classes each repeat their own small steps for checking which screen was started next and for answering a confirmation dialog. These steps should live in the shared test helpers so the area tests read alike and stay consistent when the checks change.

In MainActivityTest, clicking a bottom tab while logged out should start the login screen. The test checks this by itself: it takes shadowOf(main).getNextStartedActivity() and compares the component class name with LoginActivity. RoomReservationTest has a package-private static assertStarted helper that does the same against the application shadow. Screens.next already carries the same check inline. ShopTest and MyCommentTest each cast the latest dialog to AlertDialog, read alertTitle and press a button. I'll move the started-screen check into Screens as a public assertStarted that returns the intent, and have next build on it.

MainActivityTest then calls Screens.assertStarted(LoginActivity.class). I'll drop its Intent lookup and add the Screens import. This reads the next started activity from the application shadow rather than from main's shadow. Probably the same queue serves both, but I still need to check that. The radio-button and fragment assertions that follow stay as they are. The test should still pin down that each guarded tab starts LoginActivity and leaves room reservation selected.